On the subscription car list screen, the sort control does nothing when tapped: the sort popup never opens, so users can't reorder a subscription's cars. Tapping the sort area should open the sort popup, the same as on other list screens.

Right now the activity looks up a LinearLayout by R.id.sort_panel and attaches the SortPopup as its click listener. The SortPopup is built with handler27, sortBtn, the imgSortArror arrow and searchBtn. The problem is probably that the area the user actually taps in this layout is the view with id relativelayout_sort, so the listener sits on the wrong view. That view might be absent or sit under the tappable sort area, and in either case a tap never reaches the popup. I'll point the lookup at R.id.relativelayout_sort and leave the popup construction unchanged.

I still need to check that relativelayout_sort is really a LinearLayout in this layout despite its name, or the cast will fail. If it isn't, the cast should widen to View. A comment will record which view opens the popup. A test should start the activity with a SubscribeInfo, click relativelayout_sort, and assert that a sort PopupWindow is showing.